The socket "connect" and "disconnect" handlers in SignalingChannel have single-letter names, u and N. The event listeners that call them are hard to follow for that reason. Give them names that say which socket event each one handles. Behaviour must not change.

SignalingChannel exposes two static handlers, u and N. u takes the channel's socket connection and logs in with the token. N logs a warning, remembers whether the channel was logged in, and clears loggedIn. Their doc comments already say they handle the socket's "connect" and "disconnect" events, but the names say nothing. Readers of the listener classes have to open SignalingChannel to learn what SignalingChannelListener and SignalingEventListener actually do. I'm renaming them onSocketConnected and onSocketDisconnected. That matches the doc comments and the on-event style that listener callbacks usually have. The signatures and bodies stay exactly as they are.

The callers have to change in the same step. SignalingEventListener.call forwards to N, and SignalingChannelListener.call forwards to u, and its comment names SignalingChannel.u, so that comment needs updating too. I still need to search for any other references, including reflection or keep rules that might name u or N. No new test is needed beyond compiling. Existing tests should still show that connect logs in and that disconnect clears loggedIn.